The element names used in analytics events are being turned from plain constants into singleton objects, one per element. The Java tracking classes, including the charge-me-in "new" screen, still pass the bare constant form (for example MOB_NONE or MOB_CURRENCY) to ActionEvent.builder. Once the type is reshaped, these references will no longer compile. Every tracking call should work against the new shape. Each event must still report the same page, element, action type and property keys as before, so that the data sent downstream does not change.

In this class, enter, leave and tapCurrency each build an ActionEvent from the screen's page, an ActionElementName and an ActionType. Enter uses MOB_NONE with VISIT and leave uses MOB_NONE with LEAVE. TapCurrency uses MOB_CURRENCY with CLICK and adds the charge currency on top of the booking context that enter sends. Once ActionElementName becomes a set of singleton objects, probably a sealed hierarchy declared in Kotlin, Java can no longer reach a member as a static field like ActionElementName.MOB_NONE. It has to go through the object's INSTANCE field.

The simplest fix is to change each reference to ActionElementName.X.INSTANCE and leave everything else alone. I could add @JvmField or @JvmStatic-style accessors on the declaring side, or static helper methods, so that Java call sites stay untouched. That would add a parallel access path that has to be kept in line with the objects, though. The explicit INSTANCE reference is mechanical and easy to review. The same edit is needed in the other analytics classes, such as PriceDisplayAnalyticsImpl, ChargeMeInScreenAnalyticsImpl, SearchListAnalyticsImpl and SearchMapAnalyticsImpl, and in any remaining Java caller. A full compile will show me whatever I miss.

The put keys, their order, ActionType and page all stay exactly as they are, because the comments warn that the key strings must match downstream names. Leave still carries no properties. A test should check that each method produces an event with the expected element object, action type and property map. The element should have the same identity or name that the enum constant gave before, so reports keep grouping correctly. It is probably also worth checking how the new element objects serialise, since equality or naming could quietly differ from the old constants.